Voice message playback misbehaves when the phone is held to the ear. Playing pauses while the proximity sensor reads near, and if stop() is called during that pause it does nothing because the player is not "playing". The delayed resume then restarts audio the user already stopped. Starting a new clip during such a pause can also fail, because the old source is not cleared first. Playback errors are swallowed without cleanup or notice, so the UI is left thinking a clip is still playing. Stopping, switching clips and errors should all end playback cleanly and tell the listener.

Today the proximity handler pauses the player when the sensor reads zero, turns the screen off, and posts a runnable that seeks to the current position and starts again 1500 ms later, checking only that mediaPlayer is non-null. stop() acts only when isPlaying() is true, so during that window it is a no-op. The comment there says a paused player keeps its state and path. The play path resets the player only when isPlaying() is true, so a proximity-paused player is handed setDataSource without a reset. onError just returns true, which stops onCompletion from running. That leaves the handler running, the sensor listener registered, currentPath set and playListener never informed.

The cause is that "paused because the ear is near" is not tracked anywhere, so it looks the same as an ordinary pause. I'll add a field, pausedByProximity. The sensor handler sets it when it pauses. The delayed runnable resumes only if the field is still set, and it clears the field before starting. stop() then treats "playing or paused by proximity" as active, while other pauses keep their state as the comment says. reset() and the play path clear the field, so a pending runnable becomes a no-op. I could cancel the posted runnable instead, but it goes to an anonymous new Handler() with no reference kept. A flag is simpler than storing that handler and runnable.

For the play path, I'll reset every time. reset() is legal from any state, including idle, so that is safe. It also covers the paused case without another branch. A subtle point: if play is called again within 1500 ms, the old runnable finds the flag cleared and does nothing. It does not restart the new clip by mistake.

onError should do what reset() does: clear currentPath and the flag, reset mp, unregister the listener, remove progressUpdater and null the handler. Then it calls playListener.onPlayCompleted() so callers return to the idle UI. I still need to check that callers of onPlayCompleted cope with a completion that came from an error. Tests should cover these cases. Stop during a proximity pause must stay stopped after the delay. Play during a proximity pause must not throw, and the old runnable must not resume it. An error must fire onPlayCompleted exactly once and leave currentPath null.